The code that reads the app's manifest versionCode is duplicated: the HTTP header interceptor has its own private copy, and the update check keeps another one that only accepts an Activity. We want a single shared lookup that both use, so the "version" header and the update check cannot drift apart.

HeaderInterceptor adds a "version" header to every request. It builds that value from its own private versionCode(), which asks the PackageManager for the package info and returns 0 on NameNotFoundException. UpdateUtil has the same logic in appVersionCode, but that method is private and takes an Activity, so the interceptor cannot call it. The interceptor only has a Context. I'll widen UpdateUtil.appVersionCode to a public static method that takes a Context, document that it returns 0 on failure, and delete the interceptor's copy. A Context parameter still accepts the Activity that UpdateUtil's existing callers probably pass. Keeping the helper in UpdateUtil is better than moving it into the interceptor, because the update flow is where the version matters most.

The behaviour should stay the same: the header gets the same number, and it falls back to 0 when the lookup fails. The interceptor needs the new import, and the PackageManager import goes. Any other private copies elsewhere still need a look. A test should check that the header equals the manifest versionCode, and that appVersionCode returns 0 when the package cannot be found.